Deleting the database leaves its journal behind, because the journal path is built from the bare database name rather than from the real database location. Also, if copying the bundled data/podmevon asset fails partway, the broken database file stays, and later starts never copy again. Both cases should leave a clean state, so that a reset or the next start gets a fresh, complete database.

Right now the method that returns the journal file builds it as a new File from getDbName plus "-journal". That is a relative path, not the database directory, so the journal it returns is not the one beside the real database. deleteDb therefore never removes the actual journal, and its javadoc even says the path comes from getDbName and not getDbFile. I will resolve the name through context.getDatabasePath and append "-journal" to that path, so it sits next to the file getDbFile points at. I will also update the comment to say so. I keep the existing null and empty-name guard and the null return when no context exists.

In prepareDb, the asset is copied only when no database file exists. After a failed copy, a truncated file stays, so every later call sees a file and skips the copy. I will delete that file in both the FileNotFoundException and the IOException handlers, and say in the javadoc that a failed copy is also deleted. If the failure happened before the file was created, the delete just returns false, which is harmless. I still need to check that the output stream is closed or released before the delete, so the delete actually takes effect. Tests should pin down that after deleteDb the journal in the database directory is gone, and that a copy failing mid-stream leaves no file, so the next prepareDb copies again.